The contact screens hand the presenter's contact lists straight to their list adapters. Those adapters keep and may modify the list they receive, so a read-only list can fail, and any change the adapter makes also alters the presenter's collection. Each adapter should hold its own modifiable copy, with list contents and header counts unchanged.

In setAlwaysData, setServiceData and setAllData, the activity passes the incoming List<GktyContactBean> directly to setNewInstance on mAlwaysAdapter, mServiceAdapter and mAllAdapter. The adapter probably keeps that reference as its backing data and expects a MutableList. A Kotlin read-only List either does not satisfy that type, or at runtime it is an immutable list that throws as soon as the adapter adds or removes rows. Even when the list is mutable, sharing it means adapter edits leak back into the presenter. The fix is to pass contactList.toMutableList(), which gives each adapter its own copy. Changing the view-contract signatures to MutableList would instead push mutability onto every caller and keep the aliasing.

The title counts still read contactList.size, minus letterCount for the service and all titles, so the numbers stay the same, and an empty list just becomes an empty copy. GktyContactSingleActivity does the same for its service adapter. GktyInputUserInfoActivity copies the picked result before calling doUploadMedias. A test should feed a read-only list, then add and remove rows through the adapter, and check that nothing throws and the source list is unchanged.